The day count between today and the chosen start date in the flight offers screen comes out zero or negative when the start date lies in the future, which is the normal case for a trip. It should give the number of whole days apart either way. Separately, the fragment keeps its view binding alive after its view is destroyed, and it should release it.

Right now `difference` is `presentDay` minus `selectDay`, divided by one day in milliseconds. That yields elapsed days since a past start date, and zero or a negative number for a future one. A search start date is usually ahead of today, so I want the magnitude of the gap instead. Wrapping the subtraction in `Math.abs` before the division keeps the truncation toward zero and gives the same count for either direction. For example, 36 hours ahead gives 1. The `!!` on `selectDay` stays, so a null start date still throws, and the comment should say that. I should check how the code further down in the method uses `difference`, since any sign-based logic would change.

The fragment also never nulls `_binding`. I'll override `onDestroyView` to clear it, which matches the usual fragment binding pattern so the view isn't held after it's gone. A test should pin that start dates 36 hours ahead and 36 hours behind both give 1.